The travel-rule defaults fetch tells callers only whether the user-info call succeeded. It says nothing about which of the sender's details the server already holds. The flow therefore cannot skip questions it already has answers to, and a sender whose name is on file gets asked for it again. Fetching defaults should report, for each detail, whether it is already known.

At present `fetchDefaults` returns `Result2<Unit, *>`. Its mapper turns any non-null body into Unit, so a response that succeeded becomes Success(Unit) and the `result` payload is dropped. I want the mapper to produce a `TravelRuleInputsModel` from `response.result`. Full name, date of birth and place of birth each count as known when the field is non-null and not blank. The identity document number is not in the user-info details, so `poiNumber` is always false. When the body has no result, the mapper returns null, and the existing handling turns that into Error(null, null). That fits better than reporting everything as unknown. The runCatching wrapper and the rule that both a SUCCESS status and no decoded error are needed stay as they are. I also document the new meaning on the method.

`ResultUnwrapper.unwrap` has to return the new model in place of `ConvertDefaults`. Any other callers that expect Unit still need a look. The withdraw test should pin down two states: all four flags false before the travel-rule details are sent, then only `fullName` true after the recipient's name has been submitted.